When the personal sync message handler gets a request that passes "offline" as false, it still sends the message as offline, because only the key's presence is checked. Callers need an explicit false to send a normal online message, so the flag should follow its value.

Right now sendSyncMessagePersonal sets offline from par.containsKey("offline") alone. So any request that carries the key gets an offline message from MessageFactory.createTelMessage, even when the value is false. The method's doc comment even says the value is ignored. The fix is to keep the key's presence as the main signal, so older callers that send the key with no meaningful value keep working, and treat only a false value as opting out.

I'll turn the value into text with String.valueOf and compare it to "false" ignoring case. That covers both a Boolean false and the string "false" or "FALSE". A null value becomes "null" and still counts as offline, which keeps the current behaviour for callers that send the bare key. I'll also update the doc comment. A test should check four cases: no key gives online, a false value gives online, "FALSE" gives online, and true, any other string or null gives offline.